The share helper's names make the WeChat thumbnail code hard to follow. The constant that holds the drawable name "app_icons" is misspelled: it reads as "Tump" when it means "thumb". The helper that shrinks a bitmap into a WeChat thumbnail is called compressImage1, which sits next to compressImage and says nothing about how the two differ. I want names that say what each one is for, with the comments that refer to them kept in step. Sharing behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps the drawable name "app_icons" in a private static final String called TumpIcon. The webpage-share path looks that name up with getIdentifier and decodes it into the thumbnail bitmap. Both the image-share path and the webpage-share path pass their bitmap through compressImage1 and then hand it to Bitmap2Bytes for msg.thumbData. Per its javadoc, compressImage1 runs a PNG loop at qualities 100, 90, ..., 10, 1 and scales as the last step toward a thumbnail under 32 KB. compressImage has a 100 KB limit and no size fallback. The "1" suffix hides that difference, and "Tump" is just a typo for "thumb".

I'll rename the constant to ThumbIcon and the method to compressThumbnail. I considered folding the two compress methods into one with a size parameter, since they share the loop. I'm not doing that here: their fallback behaviour differs, and merging them would change logic in what should be a pure rename. The odd PNG-with-quality pattern is also out of scope; the comment on Bitmap2Bytes already notes that quality is ignored for PNG.

Both names are private, so there should be no outside callers, though a quick project-wide search for compressImage1 and TumpIcon is cheap insurance, for example in reflection or scripts. Inside this class I have to update the two call sites and the two comments that mention compressImage1: the one in Bitmap2Bytes and the javadoc on compressImage. The string value "app_icons" must not change, because getIdentifier depends on it. If no such drawable is packaged, getIdentifier returns 0, as the existing comment says, and that stays true.

There is nothing new to test in behaviour. The checks are that the class compiles, that both WeChat share paths still produce the same thumbnail bytes for the same input, and that no stray reference to the old names remains in this file.